The networking client is reached through two names on FlipboardManager: `flapClient2` and, presumably, an older `flapClient`. Having two names is confusing and makes call sites inconsistent. Every caller should go through one `flapClient` accessor so that there is a single entry point for FLAP API calls.

In this file, `showOptOutOptions` reaches the board exclusion call through `FlipboardManager.instance.flapClient2.api.updateBoardAddExclusion`. It then subscribes on IO, observes on the main thread and opens the `FranchiseHiddenDialog`. The need is purely one of naming. The client is being consolidated under `flapClient`, so every reference to `flapClient2` has to move to it. That includes the `.api`, `.client` and `.client2` members and helpers such as `fetchBoards`, `getBoards` and `search`. I am renaming call sites rather than leaving `flapClient2` as an alias, because an alias would keep the two names I am trying to remove.

The behaviour here should stay the same. Only the receiver changes, and the arguments and the Rx chain are left as they are. I still need to check that `flapClient` exposes the same `api` surface with the same signature, including `updateBoardAddExclusion(boardId, remoteid, version)`. The other call sites, such as `FranchiseHiddenDialog`, `ShareHelper`, `SectionContentGuideController`, `CommentsView` and the profile and mention views, need the same rename. A clean compile with no remaining `flapClient2` references is the main check.